In PlayerControlImpl, the private helper that every gesture handler calls first has a name that misstates what it does. While the player is locked, it only shows the lock button and restarts that button's hide timer. It does not show the player controls. Anyone reading onPlayPause, onBrightness, onZoom, onVolume or onSeek would assume locked gestures bring up the controls. The helper should get a name that matches its behavior, so the lock-screen flow is clear to the next person who touches it. Runtime behavior stays exactly the same.

Each gesture callback in this class (onPlayPause, onBrightness, onZoom, onVolume, onSeek) starts by calling showControlsIfLocked and returns early when it answers true. The body checks activity.backBlocked. When that is set, it makes activity.viewHolder.lockButton visible and calls activity.controlsHider.restartHideLockButton. Nothing there touches the controls overlay. The Javadoc already says locked gestures "only reveal the lock view", so the comment and the name disagree, and the name is the one that is wrong.

I'll rename the method to showLockButtonIfLocked, which says exactly what it does and keeps the "IfLocked" suffix that explains the boolean return. An alternative would be to change the helper so it really shows the controls. That would defeat the lock, whose whole point is that gestures do nothing but reveal the unlock affordance, so renaming is the right fix. I could also split the check from the side effect, for example an isLocked() plus a separate show call. That would double the work at every call site for no gain, since all five callers use the same check-then-return pattern.

The method is private, so the only references should be the five call sites in this class, and they all need updating together. I'll still search the project for the old name in case reflection or a comment mentions it. The Javadoc stays valid as it is. No behavior changes, so there is no new edge case around backBlocked or the hide timer. A test is optional, but an existing or new one could pin down that with backBlocked set, each gesture leaves playback, volume, brightness, zoom and position untouched and makes the lock button visible.